Starting TTS from the player controller should open the free-trial dialog and tell it whether the current offer is a free trial. Today that dialog only accepts a scene string, so the offer's free-trial state never reaches the dialog's listener or config.

Right now showFreeTrialDialog takes a String scene and stores it as builder.data. Per the comment, the Intent overload leaves data unset. It returns early if the activity or entity is null. In TtsPlayController, progressState and progressListener are set first. It then passes ttsInfo.freeTrial into showTtsStartDialog, not into this dialog. What the dialog's consumers need is the offer's free-trial flag, not a scene label. So I'll change the third parameter to boolean freeTrial and put that value in builder.data. Then I'll point the controller at showFreeTrialDialog.

I could keep the String parameter and pass String.valueOf(freeTrial), but then every reader would have to parse it back. Passing the boolean directly is clearer. builder.data probably holds an Object, so the value is autoboxed. That means any listener or TtsFlagSwitch code that casts data to String still needs a look, along with any other callers that pass scene strings. I'll update the comment to match. A test should check that data holds the flag for both true and false, and that null activity or entity still does nothing.